Several screens, including the topic videos screen, each repeat the same toolbar setup: set a title, make the title white, show the white left chevron and close the screen when it is tapped. Back-navigating toolbars should be set up in one shared place so they stay consistent and are easier to maintain.

In TopicVideos.onCreate, the code finds topicVideosToolbar and sets its title from extra("topicName"). It makes the title white, sets ic_chevron_left_white_24dp as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). QuizSubject, AskQuestion, QuestionResult, the notification and online-class screens and the common web view repeat this block almost word for word. Only the toolbar id and the title change, so the cause is plain duplication. I am moving it into a static helper on Utils that takes the activity, the toolbar id and the title, and calls activity.finish() from the listener.

Passing the id rather than the Toolbar lets callers drop the Toolbar import. The title here comes from an intent extra, so it may be null; Toolbar.setTitle should accept that as it does now. I remove the Toolbar import from this file. The View import probably still serves other code in the file, so I keep it. I still need to check that Utils is imported here. A check should confirm the title, the white text, the chevron, and that tapping it closes the screen.